Some factory methods in SettingsGui assign a freshly built or parsed object to a local variable named gui and return that variable on the very next line. The temporary adds nothing. The wanted outcome is that each method returns the value directly, so the code is shorter and easier to read, with no change in behaviour.

Two static methods in SettingsGui end the same way. One builds a new SettingsGui from the game file name, a Location taken from the viewport rectangle's x and y, and the zoom slider value. The other casts the result of XMLDocumentHandler.parse(file, false, null) to SettingsGui. Each stores its result in a local called gui and returns it at once. Nothing reads the local in between, so it is pure noise. The same pattern appears in Area.getInsetArea, where an Area is built and immediately returned, so I am tidying that spot too.

I am inlining the expressions into the return statements rather than adding a final modifier or a more descriptive name, because the value has no other use. Evaluation order and exceptions stay the same. A failed cast still throws ClassCastException, and an ApplicationError from parse still propagates. Existing tests that cover creation and loading of SettingsGui should pass unchanged; no new test is needed beyond confirming that behaviour is identical.